The order history helper no longer builds against the current project layout. Several classes it relies on have moved to different packages, and some APIs were renamed. The helper still imports the network-check utility, the shop API provider and the custom-tabs host interface from their old locations. It also calls accessors and methods that no longer exist under those names: the tabs launcher getter, the large-image lookup, the job-queue submit method, and the response body accessor. The helper needs to compile and behave as before against the current APIs, so that order tracking, order images, re-checkout pricing and the order-history check keep working.

The helper pulls in AppUtils, the shop API entry point and CustomTabsHost from packages that do not match where these types live now. It then uses them under older names. isNetworkConnected gates the tracking flow, where the activity is cast to CustomTabsHost to get a launcher, given the URL and launched. getVintageImageUri prefers a large image over a small one. The re-checkout path enqueues a CheckoutPriceJob on the config's job manager. The order-count check calls getShopApi().getPurchaseOrders with offset 0 and limit 1 and reads response.body as a field.

The cause is plain API drift. AppUtils now sits under app.ui, the retrofit client is ApiClient under network2 and exposes getApi(), and CustomTabsHost lives in app.common. CustomTabsHost exposes getCustomTabsLauncher, VintageUtils offers getImageUri where getLargeImageUri used to be, and the job queue's submit method is addJobInBackground. Retrofit's Response exposes body() as a method, not a field, so the old line cannot compile no matter where things moved.

I am fixing the call sites, not adding shims in the old packages with the old names. Shims would keep dead aliases alive and hide the drift. The helper is the consumer, so it should follow the current APIs. I keep the logic the same: same network gate, same ClassCastException caveat on the host cast, same large-then-small fallback order, same arguments to the job and the purchase-orders query. One thing needs a look. I am assuming getImageUri returns the large or default variant, like getLargeImageUri did. If it returns something smaller, the thumbnails would quietly change.

The edge cases stay as they were. The image lookup still returns null when image or variations is null. The order-count callback still checks isSuccessful and then null or empty on the body. With body() now a real method call, a null body is still covered by the existing check. The redundant inner isEmpty check remains, and it is harmless. Other callers of these moved types probably need the same import and rename updates, so I will grep for the old package names and method names across the project.

Tests should pin a few things. getVintageImageUri should return the getImageUri result when it is present, fall back to the small URI otherwise, and return null when variations are missing. The order-history check should treat a successful response with one order as "has orders", and a null or empty body as none. A host activity mock should confirm that tracking launches through getCustomTabsLauncher with the tracking URL.